The courier registration test checks only that the image URL the bridge returns after an upload mentions the object key. It never checks that the returned address actually serves the uploaded bytes. A wrong host or path would still pass, even though the web page could not load the picture.

In LoginJobsTest the upload step reads the bridge answer. It asserts Type is 3 and that imageUrl contains the key, then sends goLogin. That only pins the string. OSSClientUtil builds the URL with presignPublicObjectURL, which uses the host alone. When the test points the app at another server, the address probably would not resolve to where the object lives. Now OSSClientUtil rewrites the address against the server property when it is set, so the test can fetch it.

I want a check stronger than a substring test. I fetch the URL with URL(...).readBytes() and compare the result with assertArrayEquals to the bytes the test uploaded, 1, 2, 3. That pins both the address and what is stored there. It needs imports for assertArrayEquals and java.net.URL. MineJobsTest gets the same imports for similar checks.